EmailComm reads its SMTP host and port through a settings lookup that lives in JxtaComm. That makes the email transport depend on the JXTA transport for something unrelated to JXTA. The settings lookup should belong to every comm, so email and any future comm can read settings without reaching into JxtaComm.

Today JxtaComm has a package-private static setting(key, defaultValue). It checks the user PropertyList first, then the app PropertyList, and falls back to the default. EmailComm calls it as JxtaComm.setting for mail.smtp.host, which defaults to localhost, and for mail.smtp.port, which defaults to 25. Both JxtaComm and EmailComm extend AbstractComm, so the natural home for the lookup is there. A separate utility class would also work, but AbstractComm already holds what all comms share. I move the method there unchanged, still static and package-private, and give it a short doc comment. I update AbstractComm's class comment to say it covers settings too. The PropertyList import moves from JxtaComm to AbstractComm.

EmailComm can then call setting unqualified. JxtaComm's own calls should still resolve through inheritance, though I should check whether any other class calls JxtaComm.setting by that qualified name. The lookup order stays the same: user first, then app, then default, with the value taken through toString. A test should pin that order, that a null in both lists returns the default, and that EmailComm still picks up localhost and 25 when nothing is set.